During live face verification, if any of the captured preview frames could not be extracted, its slot in the photo array is empty. That empty frame still gets uploaded, and the check can misbehave or stall. An unreadable frame should simply count as "no match" so the other frames still decide the result.

Right now the loop in LiveBodyActivity hands every entry of photos to FaceAnalyzer.uploadImage, including entries that are null because frame extraction failed. The completion logic in DetectionResultListener counts photosDone up to photos.length, and one matching frame is enough to pass. So each slot must report exactly once, or the verification never finishes. Uploading a null probably fails in some uncontrolled way, and it may never call back at all. I would rather not drop null slots from the array or shrink the count, because the listener compares against photos.length and writes by index. The simplest fix is to give a null slot the same listener and call onResult("", false) on it directly.

That keeps the bookkeeping uniform: the slot is marked false and photosDone still advances. I'm also having the listener record docId only when wasMatch is true. That way a synthetic empty result, or a later non-match, never overwrites the id from a real match. A test should cover two cases. First, a mix of null and valid frames where one matches: it should pass with that frame's id. Second, all frames null: it should complete as a failure rather than hang.